The overlay's content lambda, OverlayContent, still calls into an older in-house layer: it casts its composer to SlotComposer, imports Modifier from ui, and calls OnboardingUi.coloredButton. The onboarding UI now uses the standard androidx Compose types and names its button OnboardingButton. This lambda should redraw the same button with the same captured inputs through that API, so it compiles and behaves like the other migrated lambdas.

Right now invoke casts composerArg to SlotComposer and ignores the flags argument apart from unboxing it. It ORs bit 1 into the captured changedFlags, runs that through ComposeRuntime.updateChangedFlags, and passes the result, together with the captured modifier, state, progress, onValueChange and changedFlags2, to OnboardingUi.coloredButton. What needs to change is only the types and the target. The composer becomes androidx.compose.runtime.Composer, Modifier comes from androidx.compose.ui, and the call goes to OnboardingUi.OnboardingButton. I keep the argument order and the flag handling exactly as they are. I also rename the button in the class comment so it matches. I am not adding any wrapping or adapter between the two composer types. The sibling lambdas (ScreenContent, FormFieldContent) are being converted the same way, by a direct cast to Composer, so this one should follow suit.

Several things still need a look. The field declaration for modifier probably has to use the androidx Modifier type. OnboardingButton's real parameter types must match what I pass, in particular Function1 for onValueChange and the type of state. The forced bit and changedFlags2 should still reach the callee unchanged. A test should pin that down, and should confirm that invoking with a Composer renders the button with the captured progress and callback.